The sign-in screen and several sibling activities are hard to read. Throwaway names hide what values mean: the dialog's pending order choice is `clickPosition1`, the upload path list is `sss`, and elsewhere there are `u1`/`u2`/`u3`, `isSure`, `arg0` and `o`. Many Retrofit chains also call `observeOn(AndroidSchedulers.mainThread())` twice in a row, which looks like a copy-paste slip and makes readers wonder whether it is intentional. I want these cleaned up so the code says what it means, without changing any behaviour, request, or screen flow.

In this activity the order picker uses two integers. `clickPosition` holds the committed choice. `clickPosition1` holds the row the user has tapped inside the dialog. `chooseSign()` copies the committed value into the pending one. The list's item click updates the pending one and refreshes the adapter, whose `getView` checks the row equal to it. Only the confirm button copies it back into `clickPosition` and updates `tv_dsc`. The field's doc comment already explains this, but the name `clickPosition1` reads like a duplicate of `clickPosition`, not a staged value. Renaming it to `pendingPosition` makes the commit-or-discard model clear at every use. The upload code builds an `ArrayList<String>` called `sss` that holds the optional photo path before calling `startUpload(301, ...)`. `paths` says what it is.

The doubled `observeOn(AndroidSchedulers.mainThread())` in the sign-info request is redundant. The second call only re-schedules onto the same main thread after the first has already moved delivery there. Dropping one keeps callbacks on the main thread and leaves the `doOnSubscribe` progress dialog alone. I could add a shared transformer in the base activity to apply schedulers in one place. But that touches every call site's structure, and this is meant to be a naming and tidy-up pass. So I'm only deleting the extra call, which keeps each chain's shape recognisable.

The same pattern appears in the other activities, so they need the same treatment. MyAccountActivity has `sss`, `isSure` in `onKeyDown` (now `handled`) and `arg0` (now `result`). BindUnActivity has `u1`/`u2`/`u3`, which become `holderName`, `cardNumber` and `bankName` in both `save` and the click handler. That also lets its doc comment stop mapping letters to meanings. EvaluateDetailActivity's `onNext(BaseBean o)` becomes `data`. ActiveCouponsActivity, MyPlanActivity and PickActivity each have a duplicate `observeOn` too. In BindUnActivity, collapsing the one-use `Intent intent` into `setResult(RESULT_OK, new Intent())` is equivalent. Other files may have the same duplicates, and I'll search for them rather than assume this list is complete.

Edge cases are few because nothing semantic changes. I need to rename every reference to `clickPosition1`, including the adapter's `setChecked` line and the doc comments that name it, or the build breaks or the comments go stale. In BindUnActivity the map keys ("name", "account", "bankName") must stay exactly as they are. Only the local variable names change, and each new name must sit on the same key as the old one. The key "bankName" and the new variable `bankName` now match, which is fine.

There is little to pin down with a test beyond compiling and a quick manual check. On the sign screen, open the picker, tap a different row and close without confirming. The displayed product should stay the same and the next open should check the committed row. Tapping confirm should update the text. The upload should still work both with and without a local photo. Network callbacks should still update the UI without thread errors.